The adapters load images through an unclear wrapper, `e_2`, whose calls read like `a(...).a().c()`. Nobody can tell from these call sites what they do to the image. The code should use the image library's normal, readable API directly. Images should load, crop and show their placeholders just as they do now.

Today `AppListAdapter.getView` loads each icon with a chain on `e_2`: `e_2.a(activity).a(url).a().a(R.mipmap.ic_launcher).c().a(holder.logo)`. It is hard to read and hard to maintain, because the single-letter methods hide what each step does. Going by how the calls are shaped, the chain is probably Glide's with/load/centerCrop/placeholder/crossFade/into. So I'm replacing it with `Glide.with(...).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).crossFade().into(holder.logo)` and importing `com.bumptech.glide.Glide`. I'm not adding a wrapper of my own, because a second layer would hide the API again. Getting the order right matters: `a()` maps to centerCrop and `c()` to crossFade. Swapping them would change how the image looks.

The same swap is needed anywhere `e_2` is used. `AudioFileAdapter` needs it too, and there `e_2.b(context)` maps to `Glide.with(context)`. I also need to check that the Glide dependency in the build provides `crossFade`. The `System.gc()` call stays as it is. A test should confirm that list rows still show the placeholder first, then the cropped icon, and that nothing else still refers to `e_2`.